In the new contact shortcut screen, picking a contact and then rotating the device (or otherwise recreating the screen) loses the picked state: the done button disappears and the name/title/number views go back to their empty look, even though a contact is still chosen. Each pause and resume also stacks another listener on the title field. After recreation the screen should still show the picked contact and allow finishing.

Right now `onViewCreated` always calls `mDone.hide()`, on the assumption that no contact has been picked yet; only `onContactResult` shows the button and swaps the views. When the fragment's view is rebuilt while `mContactUri` still holds a contact (probably restored with the instance state, which I should confirm), nothing puts the screen back: the done button stays hidden, `mNameTextView` is shown instead of `mTitleField`, and `mNumberTextView` is blank. So in `onViewCreated` I hide the button only when `mContactUri` is null. Otherwise I redo the view swap from `onContactResult` and set the number text from `mNumber`. I leave the title field's text alone, since the EditText restores its own text.

The second problem is in `onResume`. It adds a fresh `BaseTextWatcher` every time and never removes one, so each pause/resume cycle leaves one more listener writing `mTitle`. I keep the watcher in a field and remove it in `onPause`, so add and remove stay paired across the lifecycle. Moving registration into `onViewCreated` would also work, but the paired resume/pause approach keeps the current timing. A test should recreate the fragment after a contact is picked and check that the done button and title field are visible and the number is shown. It should also run several pause/resume cycles and check that the title field ends up with exactly one watcher.